When the same style is requested for both date and time, the combined DATE_TIME_<style> pattern from the bundle is only used if the bundle's date and time pattern strings happen to be identical. That almost never holds, so same-style requests get the JDK's format instead of the bundle's combined pattern. Same style for both should use the combined pattern.

In getDateTimeFormat, the code looks up dateFormat and timeFormat pattern strings and then takes the combined DATE_TIME_<dateFormatType> path only when dateFormat.equals(timeFormat). The nearby comment says a combined pattern applies when both patterns are equal. But a date pattern and a time pattern are different things, so they are practically never equal. The real intent is "same style": MEDIUM date with MEDIUM time should use DATE_TIME_2. I will compare dateFormatType with timeFormatType instead of the strings. I will keep the null check on dateFormat and add one for timeFormat, since both lookups can probably return null when the bundle does not match the locale. The comments get updated to talk about styles. The existing empty-combined-pattern fallback stays as it is.

The test should pin down both branches. MEDIUM/MEDIUM with Locale.ENGLISH should yield the bundle's DATE_TIME_2 pattern. LONG/SHORT should still match DateFormat.getDateTimeInstance for the same styles. The old test comment, which relied on the patterns differing, also needs rewording.